The identification submit handler reads the card number, expiry and holder name through an accessor named `d()`. That name says nothing about what it returns, so reviewers cannot easily tell that these are plain current-value reads. These reads should use the readable value accessor, as the other view-model updaters are being changed to do. Validation and the joined birth date must behave exactly as before.

Today the handler takes `cardNumber`, `expiry` and `holderName` from `identificationProcessingViewModel.dateState` and reads each one twice with `d()`. The first read feeds the check that all three parts are non-null and non-empty. If any part fails, the input-error message is used without parsing. The second read happens after `loading` is set to true. There, a null part becomes an empty string, and the parts are joined with "-" into `birthDate`, so "1990", "04" and "15" give "1990-04-15". I want every one of these reads to go through `getValue()`, so the code says what it does. I'm keeping the fields, types and null handling as they are, so the null-or-empty check and the empty-string fallback work exactly as before. The fields carry card-style names but hold date parts, which is confusing. I'm leaving those names alone and keeping this pass to the accessor only.

The same swap runs through the other updaters, such as `SummaryRangeUpdater`, `BudgetLimitCheck`, `ListSizeCheck`, `ButtonStateUpdate` and `HomeViewModel`, so the codebase reads consistently. Some calls with unclear names still remain. In this file, `loading.k(...)` is a write, not a value read, and I'm not touching it here. Calls like `summary.totalCount.d()` in `SummaryRangeUpdater` still need a look to decide whether they are the same accessor. I should also confirm that `getValue()` is available on these `LiveData` references and returns the same value `d()` did. It probably does. A test should pin down two things: a null or empty part still produces the input-error message, and three filled parts still produce the exact hyphen-joined `birthDate`.